When two items share the same name (ignoring case), the item lists in the combo open configuration adapter break the tie by item ID using a cast subtraction. Large or far-apart IDs can overflow and produce wrong or inconsistent ordering. The lists should sort consistently by ID.

Both comparators, the one for selectedItems and the one for stockItems, first compare lowercased item names. When the names are equal, they subtract the two IDs as Longs and cast the difference to int. That cast keeps only the low 32 bits. Any difference outside int range can come out with the wrong sign, or as zero when the IDs really differ. That breaks the comparator contract, and Collections.sort can then give an unstable order or throw "Comparison method violates its general contract". Typical IDs are probably small enough for this not to show up often, but nothing in the code guarantees that.

The fix is to use Long.compare on the two parsed values in both places. It returns the sign without doing any arithmetic. I leave the Long.valueOf parsing and the name comparison as they are. A test should sort two same-named items whose IDs differ by more than Integer.MAX_VALUE and check that they come out in ascending ID order.